The planned-routes screen no longer builds against the shared UI helpers it calls. Its calls to the routes list view, the route's URL accessor, the search-bar setup extension and the menu-provider hook all use names and forms that those helpers do not accept. The same kind of drift shows up in the other list fragments. I want this screen to compile again with no change in behaviour. Search text must still update on typing and on submit, and choosing a route must still load it in the web view. Until then, the app cannot be built.

In PlannedRoutesFragment, the Composable passes `gearList` to PlannedRoutesView under the name `gearList` and reads `selectedRoute.url`. The menu is registered by calling `setMenuProvider(object : MenuProvider { ... })`. The SearchView `setUp` call passes `hintText`, `onEscTapped` and `onEnterTapped`. Each of these is a guess at a signature that does not match, and the fragments guess differently: TrailConnectFragment uses `hint`/`query`/`onSearch`, and OnlineActivitiesFragment uses `format`/`initialValue`. The probable shared signature of `setUp` is `activity`, `queryHint`, `searchText`, `onQueryTextChange`, `onQueryTextSubmit`. The base fragment appears to expose a `menuProvider` property, not a setter function, and the route type probably exposes its URL through `getUrl()`. These are inferences I still need to confirm against the helper definitions.

The fix I want is to change the call sites to match the helpers, not to add aliases or overloads that accept every old name. Aliases would lock the inconsistency in. I rename the PlannedRoutesView argument to `list`, call `getUrl()`, assign `menuProvider = object : MenuProvider { ... }` (which drops the closing parenthesis), and map the search callbacks. The old Esc callback becomes `onQueryTextChange` and the old Enter callback becomes `onQueryTextSubmit`. Both keep their bodies, so a null value is still ignored and non-null text is still written to `searchText`. `onMenuItemSelected` still returns false and `onMenuClosed` stays empty. The nearby comment that talks about Esc and Enter is now slightly stale, but it does not affect behaviour.

The same alignment is needed in OnlineActivitiesFragment, TrailConnectFragment, ActivitiesFragment and probably other fragments. A test should check three things. Typing and submitting both update `searchText`. A null query is ignored. Selecting a route calls `loadUrl` with the route's URL only when the current fragment is a ProgressWebViewFragment.